The renderer's start callback and the layout code it calls have unclear names: a render-start listener whose hook calls a helper named `access$1600` with a `video` field. The renderer, its tasks and the video end-edit layout should use consistent, descriptive names, so the resume path is easy to follow.

Today `LayoutReadyCallback` implements `GLVideoSurfaceRenderer.RenderStartListener`. Its `onRenderStarted` calls `VideoEndEditLayout.access$1600(layout, layout.video, 0)`, which reloads the video from position 0 once the renderer is ready after `onResume`. It is unclear what that helper does from its name. The layout itself already calls `loadVideo(videoPath, 0)`, so the `video` field name does not match. The surface callback uses the same helper. The renderer's interfaces and tasks also use generic names such as `startRender`, `SurfaceListener` and `onSurfaceReleased`.

I will rename these together rather than add wrappers beside the old names. Otherwise two sets of names would live side by side. The renderer interface, `RendererStartCallbackTask`, `SurfaceReadyCallback`, the runnables that release surfaces and filters, and the layout's `EndEditView` methods all have to change at once, or the code will not compile. The null check on the callback in the start task should keep its current behaviour.

A test should check one thing: after resume, once the renderer reports it has started, the video reloads from the stored path at offset 0.